Two Robolectric test classes, WarmUpTest and CalibrationTest, each define their own near-identical AudioManager shadow that reports a 44.1 kHz device output, because Robolectric reports none and MainActivity then has no metronome. The duplication invites drift. Both tests should share one definition of this fake audio output.

Right now WarmUpTest has a nested Output shadow and CalibrationTest has a nested AudioOutput shadow. Both extend ShadowAudioManager, and both answer getProperty with "44100" for PROPERTY_OUTPUT_SAMPLE_RATE and "256" for anything else. The only real differences are the name and visibility: WarmUpTest's method is public, CalibrationTest's is protected. I'm pulling this into one top-level AudioOutput shadow in the test package, with a protected getProperty. Each test's @Config then points at it. WarmUpTest keeps its own nested Speaker shadow next to it, since only that test needs the AudioTrack behaviour. After that, the AudioManager, ShadowAudioManager, Implementation and Implements imports become unused. The exact set differs per file: WarmUpTest still needs Implementation, Implements and RealObject for Speaker.

I'm keeping it as a shadow class rather than setting a property on the stock ShadowAudioManager. The @Config route is what both tests already use, and it keeps the change mechanical. The existing assertions in both tests should still pass unchanged, which confirms the shared shadow still provides the output that gives MainActivity its click track.